The heartbeat tests no longer compile against the current Avro-generated HostStatus and HostStats classes. Those classes now take String-keyed maps, but the tests still build their fixtures as CharSequence-keyed maps, for example for active parcels, parcel errors and mountpoint free space. The tests should build fixtures that match today's generated types so they compile and keep checking heartbeat serialization and storage.

Today DbHostHeartbeatTest fills a HostStatus with an ImmutableMap typed explicitly as CharSequence to CharSequence for setActiveParcels. It passes a CharSequence-typed empty map to setParcelErr. On the HostStats side it passes a CharSequence-to-Long empty map to setMountpointAvailableSpaceBytes. The setters probably take Map<String, ...> now, because the generated code seems to use String for Avro strings. Java generics are invariant, so those explicit CharSequence witnesses no longer fit. The sibling test in DbHostHeartbeatTest2 has the same fixture and needs the same fix. Other test files also have stale type witnesses that need attention in the same sweep.

The simplest fix is to change the witnesses to String and keep the test data as it is: "k1"/"v1", "k2"/"v2", and empty maps. For setParcelErr I drop the witness and let inference pick the type from the setter, the same way setParcelInfo already does. I could instead cast or wrap the maps, but that would only hide the mismatch. The encode/decode round trip through BinaryEncoder should still compare equal. It needs a check that String keys come back as String after decoding rather than as Utf8, which the reader configuration probably decides.